TimerLabelContent, the lambda that draws the timer's duration picker, is written against unclear single-letter types and calls: n_2 for the modifier, i_2 for the composer, c_2.Z for the changed flags, and Unit.a for its return. Nobody can tell what it does without tracing those names. It should use the real Compose and Kotlin types while behaving exactly as it does now.

Right now invoke casts its first argument to i_2 and reads the second argument's int value without using it. It passes this.changed with bit 0 set through c_2.Z, then calls TimerComponentsKt.DurationPicker with color, modifier, onClick, the composer and that result, and returns Unit.a. The field and constructor types follow those same unclear names. I want to write the field and constructor parameter as Modifier, cast to Composer, and return Unit.INSTANCE. I'll route the flag update through a plainly named bridge function in this package rather than keeping c_2.Z. I still need to check that the bridge maps to the same runtime call, so the flags DurationPicker receives don't change.

This is rename-only work. The constructor order (color, modifier, onClick, changed), the `| 1` on the stored flags (8 becomes 9), and ignoring changedArg all stay as they are. Sibling lambdas such as TimerCardContent, TimerStatusContent and TabIndicatorContent2 get the same treatment, so the shared imports and the bridge have to line up across them. A test should check that DurationPicker gets the same arguments in the same order, that the flags have bit 0 set whatever changedArg is, and that invoke returns Unit.INSTANCE.